The phone-number login fragment still stores credentials through the old AppManager login manager. The rest of the login flow now reads them from the app container's user cache. Move it over to the same place so the credentials entered here are the ones that signIn() sees.

Right now, once the phone-number form passes validation, FragmentLoginWithPhoneNumber builds a LoginCredentials object. It upper-cases the country ISO, or leaves it null if none is set. Then it hands the object to AppManager.getInstance().getLoginManager().setCredentials before calling signIn(). Other parts of the login flow are being moved to AppContainer's getUserCache(). FragmentLoginMain now sets credentials there, and FragmentLoginWithCode reads them back from there to attach the verification code. If this fragment keeps writing to the old manager, a phone login that goes on to 2FA could read credentials that were never set, or stale ones.

So I swap the import and the single call to AppContainer.getInstance().getUserCache().setCredentials, and leave the credential-building logic alone, including the null handling for countryIso. This is a straight swap, and no new abstraction is needed. I still need to check that signIn() in BaseLoginFragment reads from the same user cache. A test should log in by phone and confirm that the code screen sees the same credentials object, with the upper-cased ISO.